The wallet activation test is flaky. It taps continue on the choose-layer screen as soon as the fee arrives, but the wallet's status may not have loaded yet. Until it loads, the app treats the wallet as already activated, so the test can take the wrong path. The test should reliably exercise a not-yet-activated wallet.

Right now the test builds WalletActivatePacketActivity and waits only for layer.binding.continueButton to become selected, which means the fee has come back. It then takes the "activate-layer" screenshot, taps continue, and waits for backend.state.l1l2Activations to hold WALLET and for the fragment stack to grow. The wallet status is a separate asynchronous load. While AccountManager's getWalletStatus() is still null, the app probably treats the wallet as activated, so the tap can go down the wrong branch. The test then waits on an activation that never reaches the backend, or the screenshot shows the wrong state.

The fix is a second await, after the fee wait and before the screenshot and tap, that blocks until AccountManager.getInstance(app).getWalletStatus() returns non-null. I'm keeping this in the test and not changing how the app reads a null status, because that behaviour may be intended elsewhere and still needs a look. With both waits in place, the test confirms that a not-yet-activated wallet gets recorded in l1l2Activations.